The test rig's classic meter only wires its RFCOMM streams once the SDK's connection has a socket stored on its handler. Sockets the SDK creates any other way never get fed. Every socket the SDK creates should be wired, so classic-meter tests exercise the real connection path.

Right now the wiring thread in classicMeter reads the socket reflectively from SN_MainHandler's static classicConnection, through its socket field. So the rig only sees a socket after the SDK has stored it on that connection object. Any socket made before then, or outside that object, gets no feeder. The rig is also tied to SN_MainHandler's internal field names. The simpler and more dependable source is the shadow device. I'll read ShadowBluetoothDevice's static bluetoothSocket, which probably holds the most recent socket created through the device, whoever made it.

The rest of the loop stays the same. It tracks the wired socket, closes the feeder when that socket stops being connected, and wires the next one. That covers reconnects, where a new socket replaces the old one. I need to check that the field name exists on the shadow version in use, and I'll update the Javadoc to say streams are wired to each socket the SDK creates. A test should connect, disconnect and reconnect a classic meter and confirm that data flows on the second socket too.